When a SAX parser delivers one element's text in several pieces, the service handler keeps only the last piece. This happens, for example, when the text contains an entity such as &amp;. A gateway like "vpn&a.example" comes out truncated. Each field should hold the element's complete text.

Right now `characters` builds `data` from only the current chunk and passes it to the matching setter. The SAX contract lets a parser split an element's text across several `characters` calls, and entity references like &amp; commonly cause such a split. Each setter call replaces the field, so only the final fragment survives. The fix is to keep a running `text` field. I reset it to "" in `startElement` and append each chunk, then pass the accumulated string to the setter. The setter still fires once per chunk, but the last call now carries the whole text.

The alternative is to assign the field in `endElement`. That would mean restructuring the per-tag dispatch and how `tagName` is cleared, so I keep the dispatch where it is. The other handler copy needs the same treatment. The test should parse a gateway containing &amp; through both handlers with a namespace-aware factory, and assert that the full value "vpn&a.example" comes back.